On the home screen, the empty/error state after the home data request finishes is updated from whatever thread delivers the response, not the main thread. This can crash or misbehave. The success or failure result should always be shown on the UI thread, like the section view updates are.

In the response callback of HomeFragment, a null `rsp` marks a failed load, and a non-null body marks success even when both sections are null. The section updates, such as the sample-room views through `updateExperienceProjectViews`, are already wrapped in `runOnUiThread`. The two calls to `mEmptyErrorViewController.showResult(...)` are not wrapped, so they touch views on whatever thread runs the callback. That is probably a background thread, which is the cause of the problem.

The smallest fix is to wrap both `showResult` calls in `runOnUiThread` too. I could instead move the whole callback body onto the UI thread, but I'll keep the current structure and change only these two calls. Because the posts run in order, the success state gets queued after the section updates, so it still lands after them. A test should confirm that `showResult(false)` for a null body and `showResult(true)` for a non-null body both run on the main thread.